The duel dialog tests each route single-view taps through the duel-specific helper `DuelScreens.tap`, even though the shared test harness is the general place for UI interaction. Plain view taps should go through the common harness so that every screen's tests click views the same way. The duel helper should be left for duel-specific work such as tapping rows of a list.

Right now tests like DuelHallDialogTest call `DuelScreens.tap(view)` for plain clickable views: navDuel on the room screen, tvDuelOpen, tvOpen and tvAccept. The same helper also has overloads that take a RecyclerView, a position and a child id, which these tests use for tiles and rows. A single-view tap has nothing duel-specific about it, so it belongs on `Harness`, which the tests already use for waitUntil, idleFor, startNext and server(). I'm moving every one-argument tap to `Harness.tap` and leaving the list-row overloads on DuelScreens, since those depend on duel screen layouts. I need to confirm that `Harness.tap` exists with a View parameter and behaves the same way, meaning it performs the click and lets the main looper idle, so that the `DuelScreens.shown(...)` calls right after still find the dialog.

The edit runs across the sibling tests too: the open, accept, rank, challenge and record dialog tests, plus DuelFragmentTest. In DuelFragmentTest some imports and a toast-reading helper that probably no longer earn their place can also go. Once nothing calls the single-view `DuelScreens.tap`, it can probably be deleted, but first I should search the rest of the test sources for callers. These are all test changes, so the checks to rely on are the existing assertions. Dialogs should still appear, close and change coin balances exactly as before, for example the hall closing after tvOpen and the balance reading 0.